The LineChartModel, RootModel and UserModel classes have properties with capitalized names such as Date, Distance, StatusDescription and Tips_URL. This breaks Kotlin naming conventions and reads like types at call sites. They should use lowerCamelCase names. JSON parsing, the Room table, and parcel contents must stay exactly as they are.

LineChartModel is a Room entity for the DistanceChartModel table. Its date and distance properties carry explicit @SerializedName("date"/"distance") and @ColumnInfo(name = "Date"/"Distance") annotations. So renaming the Kotlin properties to lowercase doesn't change the JSON keys or the column names. The CREATE TABLE statement and the insert query keep `Date` and `Distance`, and the identity hash shouldn't need to move. The @Ignore constructor parameters lineChartModelList and statusDescription have no Room role here, but they have no @SerializedName, so Gson keys them by field name and renaming them changes their JSON keys. RootModel and UserModel follow the same rule because each renamed field already has an explicit @SerializedName.

Parcel order must stay date then distance in both writeToParcel and the Parcel constructor. Only the names change, not the sequence. The same holds for tips_URL and news_URL in UserModel. Java callers now go through getDate() and getDistance(), which the DAO insert binding already uses. Other Kotlin and Java call sites that use the old names still need a look and an update.

A test should check that a parcel round trip keeps date and distance. It should also check that Gson reads "date", "distance", "code" and "desc" into the renamed properties.